On the order detail screen, the confirmation dialog puts its "confirm" label on the wrong button. Tapping it probably does not count as the OK action, so the page does not close as intended. The dialog should show a single confirm button that closes the page when tapped.

`showConfirmDialog` calls `TipDialogs.showCommonTipV1` with `getString(R.string.common_confirm)` right after the title color. That is followed by `0` and then `null` before the callback. The `onConfirm` callback only closes the page when `isOkBtn` is true. My reading is that the confirm string sits in the cancel-button text slot, and `0` is probably that button's color. That leaves the OK-button text slot as `null`. The user then sees a "confirm" button that is really the cancel button, and tapping it reports `isOkBtn` false, so nothing closes. I still need to check the parameter order of `showCommonTipV1` in `TipDialogs` to confirm this.

The fix is to pass `null` for the two cancel-related slots and move the confirm string into the OK-text position. The callback stays as it is. Using `null` rather than `0` for the second slot matches how the helper probably treats an absent button, but I should check how it handles a null in that slot. A test should check that the dialog shows one button labelled confirm, and that tapping it reaches the `isOkBtn` branch and closes the page.